The app-list diff callback subclasses an opaquely named RecyclerView class and overrides methods named a, b, h and i. It is unreadable and fragile against library updates. It should use the public DiffUtil callback API so the refresh logic is clear and maintainable.

AppDiffCallback extends androidx.recyclerview.widget.c_2 and overrides a, b, h and i. From their bodies these are probably the item check, the contents check, the new-list size and the old-list size. The names carry no meaning, and they tie the class to an unclear symbol rather than DiffUtil.Callback. I'm rewriting it against DiffUtil.Callback with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The comparisons stay exactly as they are. Both checks still compare packageName only, and the sizes still come from mNewApps and oldList.

The caller in the refresh code has to change with it. It needs DiffUtil.calculateDiff instead of c_2.c, and dispatchUpdatesTo with AdapterListUpdateCallback instead of the opaque a/b_2 pair. The same goes for the other odd calls there, such as postValue on selectionEnabled and Formatter.formatShortFileSize. A test should pin the mapping: same package name means same item and same contents, and each size method returns the right list.